The settle-date picker in the mobile data settings screen is built against a date-picker library through meaningless short names: a builder type called r5, listener types x5 and t5, a picker type c6, and calls such as matoh, ewhvi, bavs, ohbvi and vofhi. Nobody reading the screen can tell what each call configures. The dependency is also tied to these opaque names. The picker should be written against the library's normal, readable public API and keep exactly the same look and behaviour: a day-only wheel, its labels, its range, its cyclic scrolling, the custom layout with its confirm button, and the refresh after a date is picked.

Today SetMobileFlowFragment builds the settle-date picker through types named r5, x5, t5 and c6. It configures the picker with a chain of unreadable calls and keeps the result in the settleDatePicker field. From context I can infer what each call does. The first two arguments to r5 are the activity and a select callback, whose ohbvi(Date, View) normalises the chosen date and then refreshes usage. matoh takes a layout resource plus a callback that wires openSettingTv. The boolean array of six entries picks which wheels show. Then come a text size of 16, a visible count of 3, a line-spacing factor of 3.3f, two true flags, the initial Calendar, a start/end range, six Chinese unit labels, two false flags, a build call and a show call.

The problem is naming, not behaviour. These names hide a standard time-picker library, which I believe is the bigkoo pickerview API with TimePickerBuilder, OnTimeSelectListener, CustomListener and TimePickerView. I map each call one-to-one and keep the argument values as they are. matoh becomes setLayoutRes, ewhvi becomes setType, bavs becomes setContentTextSize, vlqva becomes setItemVisibleCount, klije becomes setLineSpacingMultiplier, vtaoef becomes isCenterLabel, veih becomes isCyclic, vizhe on the builder becomes setDate, aobvf becomes setRangDate, and mhiat becomes setLabel. The two false flags become isDialog and setOutSideCancelable, and the build and show calls become build and show. In the button handler, c6's bval and vizhe become returnData and dismiss. The overridden callback methods become onTimeSelect and customLayout. The order of the two boolean pairs matters most, and so does the mismatch that the builder's vizhe is setDate while the picker's vizhe is dismiss. I infer this from the argument types and from use, so I still need to check each pair against the library's signatures before I commit to it.

I could wrap the library in a small adapter of my own. I am not doing that, because the screen is the only user shown here and the library's own names already document themselves. A thin layer would just add a second set of names to learn. Keeping the builder-then-field pattern also leaves the anonymous click handler's reference to settleDatePicker working as before. The field is assigned before show, so by the time the button can be tapped the field is not null.

Other changes are needed. Four imports must be added for the real library types, and the build must depend on the published picker artifact and no longer on whatever supplies r5, c6 and the rest. That probably means editing the Gradle file and deleting or no longer referencing the old classes, and I need to check that. Any other screen that uses the same short-named types would also have to be switched, or the old classes can't go away. R.layout.dialog_settle_date must still contain the view ids the library's custom layout expects, as well as openSettingTv.

For testing, the things worth pinning down are the observable ones. Only the day wheel appears. Three items are visible, and the wheel wraps. The initial selection is the stored settle day within startDate to endDate. Tapping outside does not dismiss the picker. Tapping openSettingTv delivers the selected date to onTimeSelect, which stores it and calls refreshUsage, and then closes the picker. A manual or instrumented check of that flow against the previous behaviour is enough.